The view-binding fields for the shared media card and the main detail screen have generic names such as imageOne, imageTwo and textView. Adapters that read them don't say which view they mean. Rename the fields after the views' roles so the code is readable and mistakes are easier to spot.

The AppChooserAdapter bind code loads the app icon into imageOne and sets the title on textView. It paints imageOne's background dark (#171A19) for bordered items and white otherwise. It sets imageTwo to ic_app_selected or ic_app_default depending on whether the item equals selectedNetwork. The names say nothing about the roles. The MediaCardBinding constructor documents its mapping by argument order, and that is fragile to read. I'm renaming the binding fields after what they are: imgApp for the icon, imgCheckRemove for the check mark and tvUsername for the label. The detail binding gets the same treatment.

This adapter refers to the views by the binding's new names: imgApp, tvAppName and imgChoose. That has to line up with whatever binding its holder uses, which still needs a look. Every caller needs the same renames. That includes AccountAdapter and MainActivity, where cardOne, cardTwo and cardThree become clBrowser, clFile and clNote. Behaviour must not change: the colours, the selection test against a null selectedNetwork, and the click listener using the filtered position. A test should pin down that the icon, the title and the selected or default indicator still bind correctly.